Experiment flag reads in the profile header adapter, and in other adapters and controllers, wrap every value in an explicit (Boolean) cast before using it as a condition. The casts are noise. They make the conditions harder to read and suggest the flag getters return untyped values. Flag checks should read as plain boolean expressions, and every flag should still decide what is shown exactly as it does today.

In ProfileHeaderRowAdapter, three conditions cast a flag value to Boolean before using it. The first is whether view type 8 is added ahead of the header (showPrivateNotice, EmployeeCheck.H and ExperimentFlags.NX.I). The second is showMuteIndicator (profileUser.IB or JB, together with ExperimentFlags.iK.I). The third is whether the IX_CTA nux is shown on the book button (ExperimentFlags.dC.H()). If the getters on these flag objects are already typed to return Boolean, the casts do nothing, and dropping them leaves behaviour alone. I still need to confirm that each getter involved, I, H, getValue, get, getForUser and getForSession, is declared with a Boolean type. If any of them returns Object, removing its cast will not compile.

I'm only taking out casts here. I'm not switching to a new helper like isEnabled(), because the other adapters and controllers changing alongside this one follow the same cast-dropping pattern, and a bigger API change would spread the work further. One edge case stays the same either way: a null Boolean still throws on unboxing, so null handling is unchanged. I'll keep the explicit booleanValue() calls as they are. A test should pin down that type 8 and the mute indicator still appear exactly when their flags are true, and that the book-button nux fires only with dC on.